Two campus-allotment tests in TeamJobsTest open the change-school screen and then repeat the same four lines of setup. Each finds the city list, waits for two cities, takes the first city's school container and waits for three school rows (select-all, 北大, 北航). The duplication makes the tests harder to read. A change to that layout would have to be made in two places. I want that setup shared so each campus test states only its own behaviour. Both tests must keep checking exactly what they check today.

Right now campusSelectAllFollowsTheRowsAndASchoolInBusinessIsOnlyReleased and campusSelectAllAfterARefreshHoldsEachSchoolOnce each do the same wait sequence. They look up R.id.lv_allot as a ListView and wait until it has 2 children. From the first child they take R.id.ll_area_student as a LinearLayout and wait until it has 3 children. Only after that do they click rows. This is plain repetition, and it describes a fixed piece of fixture data: the first city's three school rows.

I'll move the sequence into a static helper on the test class, firstCitySchools(AllotCampusActivity). It performs both waits and returns the schools layout. Both tests then call it right after open(). A static method fits because it needs only the activity and reuses the existing waitFor. A JUnit @Before method would not work, because each test opens its own activity by URI.

The refresh test needs care. It currently keeps the local `cities` and, after onRefresh, waits for `cities.getChildCount() == 2` together with the first school row having been replaced. Once the helper owns the ListView, that local is gone. Inside the wait condition I'll look the list up again with campus.findViewById(R.id.lv_allot) and check its child count. The condition stays as strict as before.

Holding on to `schools` across the refresh still works only if the same LinearLayout instance is reused on redraw. The existing test already relies on that, so nothing changes there. Production code stays untouched.

The assertions stay as they are. Select-all gives "[s01, s02]". After a refresh, select-all holds each school once. The check that matters is that both tests still pass with identical outcomes.